The remote-config completion handler that decides whether to request interstitial and banner ads still refers to the Firebase, Google Mobile Ads, Kotlin runtime and AndroidX helpers through short, unclear names such as j_2, i_2 and h.d.b.b.a.e_2. Nobody can tell what it calls without tracing each one, and it cannot be checked against the libraries' documentation. It should use the libraries' own published types and methods so it is readable and maintainable. The behaviour must stay exactly the same: which ads load under which remote-config switches, and the config_fetch analytics events it logs.

Today the listener is handed a task when the config fetch finishes. If the task succeeded and mainActivity.interstitialAdLoadCallbackImpl is set, it reads "interstitial_ads_enabled" from remote config and, if true, loads an interstitial for the fixed ad unit id using that callback. It then takes binding.adView, reads "banner_ads_enabled" separately and, if true, loads a banner. Finally it logs "config_fetch" with status "success". If the callback is null it throws an uninitialized-property error and then has an unreachable throw null, so no banner is requested and nothing is logged. A failed task only logs "config_fetch" with status "error". All of this is right as it stands. The only problem is that every library call goes through a name like h.d.b.c.a.t1(firebase).c(...) or j_2.e(...), which says nothing about its purpose.

The cause is that the file depends on unclear aliases rather than the real library surface. Each alias maps one-to-one onto a known API, so I switch to the real names. The listener becomes an OnCompleteListener<Boolean> with onComplete(Task<Boolean>). The success check becomes isSuccessful(). The remote-config reads go through RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getBoolean. Requests are built with AdRequest.Builder and AdRequest, the interstitial loads through InterstitialAd.load, and the banner loads through AdView.loadAd. Analytics uses logEvent with BundleKt.bundleOf over kotlin Pair. The null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the throw uses throwUninitializedPropertyAccessException.

I could rewrite the handler in idiomatic form, for example collapsing the null-callback branch or dropping the this$0 check, but that would change the control flow in small ways. The null-callback path in particular is defined by the throw happening before the banner and the success log. A straight mapping keeps every branch, string and ordering, so the only risk is picking the wrong target API for an alias, and that is easy to review.

There are edge cases. The Boolean type argument on Task has to match whatever the registration site passes. That is probably the fetch-and-activate task, but it needs a look where the listener is attached. The banner check must stay independent of the interstitial switch, and the ad unit id, config keys, event name and status values must not change by a single character. The unreachable throw null after the uninitialized-property call stays so the compiler still sees the branch end.

The same aliases appear elsewhere, so the change has to reach those places too. The share, yesterday, close and position click listeners and the share task use the same null-check helper, and the share and yesterday listeners use the same analytics helper. The share task's FileProvider use should become getUriForFile, and its string concatenation should use Intrinsics.stringPlus. The Strings utility keeps helper methods and imports typed against the old aliases, and those should go once nothing uses them. The yesterday listener's calls to the view model's state and fetch methods are probably being aligned with clearer accessor names, and I still need to confirm those accessors exist.

A test should feed the listener a fake successful task and a fake failed task, and check the logged bundle's "status" value each time. With the callback present it should check that the interstitial loads only when its switch is true and the banner only when its own switch is true, in all four combinations. With the callback null it should check that an exception escapes and that neither the banner request nor the success event happens.